The node-detail chain binding class does not build. It refers to a list type, resource classes and binding-adapter helpers under names that do not resolve in this module: a list type spelled `androidx.databinding.f`, `R$layout` from the repository library, `R$mipmap`, `ImageBindingAdapter` and `RecyclerBindingAdapter`. The class should compile against the data binding, MVVMHabit and binding-collection-adapter libraries the module already uses, and keep its current runtime behaviour. That covers the header include, the chain name, the logo with its unknown-token fallback, and the node list's adapter and layout manager. Sibling binding classes need the same treatment.

The class wires a `NodeDetailViewModel` into a layout with an included `layout_header_new`, a logo view, a name view and a recycler of `NodeDetailItemViewModel` items. Dirty bits drive each update. Bit 0x2 tracks the node list. The logo drawable runs under 0x70. The URL load runs under 0x68 and comes second, so it wins when both are dirty. The name runs under 0x64, the layout manager only on a full invalidate (0x40), and the adapter under 0x62. That logic is sound. It just cannot compile, because several names it leans on are unclear and match nothing this module can see.

The list type is the clearest case. `androidx.databinding.f` appears in the change handler signature, in the cast in `onFieldChange` and in the local `vmChainNodeListGet`. The thing being observed is the view model's chain node list, and the adapter takes it as its item source, so it is meant to be `ObservableList`. All three places must agree, or the cast in the field-change dispatch and the handler will not line up. The sibling join-item binding has the same `f` and gets the same fix, which suggests this is a pattern across the generated-style bindings and not a one-off.

For resources, the class imports `R$layout` from the repository library and `R$mipmap` from the main module. Neither form is referable from Java source. I'll import the module's own `com.zenrevo.module_main.R` and use `R.layout.layout_header_new` and `R.mipmap.ic_token_unknown`. The module's R should expose the library's layout through resource merging, but I still need to check that the header layout is really visible there. The token-detail and chain-manager bindings make the same switch to `R.layout` and `R.id`, so I'll follow that.

The adapter helpers are the part that needs most care. `ImageBindingAdapter.setImageDrawable` maps to `ImageViewBindingAdapter.setImageDrawable` from androidx data binding adapters. Text goes through `TextViewBindingAdapter.setText`, which also needs an import here. The layout manager goes through MVVMHabit's `LayoutManagers`, and the adapter goes through `BindingRecyclerViewAdapters.setAdapter`. That method's signature takes one more trailing argument than the current call, so the call gains an extra null. I still need to confirm the exact parameter order in the library version we ship. I also need to confirm that the layout-manager call resolves to a static method where I'm pointing it. I could write thin local shims under the old names instead, but that would hide the real libraries and disagree with how the sibling bindings are being fixed. Using the library classes directly is cleaner.

Some things stay put. The dirty masks, the order of the logo drawable and URL writes, the null-URL fallback to the unknown-token image, and rebinding the header last via `executeBindingsOn` all keep their current form. A full invalidate still sets the layout manager. I'm also adding a `LifecycleOwner` import, matching the token-detail and chain-manager files. Other bindings in the module likely carry the same unresolved names and need a sweep as well.

The first check is that the module compiles. Beyond that, a binding test should set a view model and invalidate all. It should confirm that the recycler gets a linear layout manager and an adapter fed by the node list. It should confirm that a null logo URL falls back to `ic_token_unknown`, and that changes to the name or list mark only their own dirty bits.